When a category has no colour, swiping between pages in the science first-time questions screen shows the wrong background colour during the blend. The fallback should be the app's default blue, so the transition looks right even when a category lacks a colour.

In blendCategoryColors, each fragment's colour comes from category()?.color. If that is null, the Elvis operator falls back to R.color.peak_blue_default. That value is a resource ID, not a packed ARGB int. ColourUtils.blendColors probably treats both arguments as colour values, so it blends a real colour with an arbitrary integer. The result is a garbage tint whenever either category lacks a colour. The fix is to resolve the resource to an actual colour with ContextCompat.getColor(this, ...), using the activity as context. I prefer that over the deprecated resources.getColor, because it handles themes consistently across API levels.

The edge cases are one null colour or both. In each case the default blue should blend cleanly. When category().color is present it is presumably already an ARGB int, so that path doesn't change. A test should pin down that with null categories, the blended result at progress 0 and 1 equals the resolved peak_blue_default colour, not the resource ID.